Callers reach the login state in several inconsistent ways. Some use `isLoggedIn()`, some use an `isLoggedIn` property, some go through `LoginManager2.LoginManager.isLogin()`, and some use `currentUserInfo()`. The settings screen's `SettingItem` flags also have misleading names. The codebase should use one consistent login-check API and clearer item flag names, so it is easier to read and keep working together.

At the moment, `SettingActivity` shows the logout item only when `LoginManager2.isLoggedIn()` is true. The other files reach the same check in several shapes. There is an `isLoggedIn` property and an `isLoggedIn()` method. Java uses `LoginManager2.Companion.isLoggedIn()`, and there is a nested `LoginManager2.LoginManager` accessor. I am settling on `isLogin()` on the companion, with `getUserInfo()` in place of `currentUserInfo()`. Every call site has to move together, or the build breaks. That covers Kotlin callers that call it directly and Java callers that go through `Companion`, including `VideoPlayManager`, `BubbleLayout`, `FollowFragment`, `WebBrowserActivity` and others.

In the same pass, the `SettingItem` named arguments become `isHighlighted`, `isSwitchOn` and `isVisible`. The values stay the same: false, true, and false for the logout row. These renames only compile if `SettingItem`'s constructor changes as well, and I still need to check its definition and how the adapter reads these fields. I should also confirm that `isVisible = false` does what `showArrow = false` did before, and does not hide the whole row. A test should check that the logout entry appears only when the user is logged in, and that the switch rows keep their settings.